Toast calls across the app pass durations as bare numbers such as 0 and 1 instead of the platform's named duration constants. A reader cannot tell at the call site whether a toast is short or long, and one helper needs a comment to explain it. Callers should use the named constants so the intent is readable and the behaviour stays the same.

In ProductNewArrivalDetailAct, the error path of the filter request calls ToastUtils.showWithDuration with a duration of 1. On Android that value is Toast.LENGTH_LONG, so replacing it with the constant keeps the same long toast and states the intent. It needs the android.widget.Toast import here. The same literal pattern appears in other files: showIconToast uses 1 in the cart fragment, and showWithIcon, showStyled and showPromptToast use 0 in the sign-in, password reset, feedback and option-select screens. Inside ToastUtils, the makeText and setDuration calls also take 0. All of these become Toast.LENGTH_SHORT or LENGTH_LONG. Once showLongToast passes LENGTH_LONG, its explanatory comment can go.

I am keeping the int parameters on the helpers rather than adding a wrapper type or enum. That keeps the change mechanical and avoids touching every signature. Only the spelling should change, not what the code does. A test only needs to confirm that each call path still gets the same duration it got before. Each touched file that lacks the Toast import needs one, so I should check the two sign-in activities.